The fragment base class uses lifecycle hook names that say nothing about their purpose. showLogin2 is really the view-setup hook that runs after views are injected. createBlankView really resets the title bar when a fragment is back on top after a pop. createPlaceholderView really runs when the loading dialog is cancelled. HousesFragment also passes raw numeric resource IDs. Give the hooks and resource references readable names across all fragments, with no change in behaviour, so the code can be maintained.

In BaseFragment, the @AfterViews abstract method is called showLogin2. The method that MainActivityP.popFragment calls on the fragment returning to the top is called createBlankView. The one the loading dialog's cancel path calls is createPlaceholderView. Every fragment overrides all three, and each view-setup method calls createBlankView to set up the title bar. None of these names matches what the method does, so I'm renaming them to initViews, onShownAgain and onLoadingCancel. In HousesFragment I'm also replacing the literals 2131558425 and 2131492882 with R.id.timetag and R.color.header_background. The magic numbers break silently whenever the R file is regenerated. I still need to confirm that these two names resolve to the same values the literals stood for. The Gravity value 17 could be named as well, but I'm leaving it out of scope.

This is a coordinated rename. The abstract declarations, every override (Disclaimer, QrCode, LoanProgress, More, EarlyRepayment, CreditInfo, RepaymentQuery, ChangePassword, Houses and others), super calls such as EarlyRepayment's super.initViews(), and the callers in MainActivityP and the loading-dialog cancel callback all have to change together. The comment in showLoading has to be updated too. Because these are @Override methods, the compiler will flag any subclass I miss. The @AfterViews annotation has to stay on the renamed abstract method. The key things to check are that setup still runs after injection, that popping restores the title, and that cancelling loading still cancels HousesFragment's request and pops EarlyRepayment.